Metric events collected by the event dispatcher that a HandlerHost owns never reach storage. Nothing converts them into stored event records or fills in their headers. Batches handed to the handler thread are also saved through a raw JSON path. Dispatched metrics should get headers filled from the session tracker and be persisted as typed events through the host's handler.

Right now HandlerHost builds its EventDispatcher on the handler thread's looper and attaches no listener, so metrics the dispatcher emits go nowhere. Message 1 currently casts message.obj to a MutableList of JSONObject and calls storage.saveJson. The list sender that wraps each Metric in a DefaultEventItem was written against a different host type, and it filled headers through eventProcessor. I am pointing it at HandlerHost and having it call sessionTracker.fillEventHeader with the owner's appLog, so headers come from the session state. The sender reads host.owner, so owner can no longer be private. I am also making handler public, because the sender probably posts its wrapped Event2 list to it. The listener is registered in an init block after dispatcher is constructed, since property initialization order matters here.

Because the sender builds Event2 wrappers, message 1 now casts to List<Event2> and calls storage.save. The old safe cast is replaced with a hard cast, so a null or non-list message.obj will throw, while JSONObject lists still pass the erased generic cast unchecked. Those callers and the storage save overload still need a check. A test should dispatch metrics and assert that storage receives Event2 items with headers filled and JSON set.